Clean up Kotlin warnings in the practice history view model. `firstPracticeTime` and `lastPracticeTime` use `!!` on the first element of lists that are already non-null and non-empty. The compiler flags these assertions as redundant, and they clutter a codebase that is being tidied. Behaviour must stay the same.

`firstPracticeTime` and `lastPracticeTime` call `getFirstPractise()` / `getLastPractise()` on the DAO. They keep the result only if it is non-null and non-empty, then format `it[0]!!.time` with `dateFormatString`. Otherwise they fall back to `NONE_RECORD`. The `!!` on the element only does something if the list's element type is nullable. The compiler reports these as unnecessary assertions, so the DAO probably returns a list of non-null entities. I'll confirm that in the DAO declaration. If the element type really were nullable, removing `!!` would not compile rather than change behaviour silently.

The fix is to read `it[0].time` directly. I'm not adding a null-safe `?.time` chain, because it would imply nulls can occur and would change the type passed to `dateFormatString`. The `!!` on `practiseHistoryDao` stays as it is. I'm doing the same cleanup elsewhere: element access in the video view models, redundant `!!` inside `let` in `MusicFragment`, and a generic `findViewById` in `MineFragment`. A test should pin that an empty or null DAO result still yields `NONE_RECORD` and a populated one yields the formatted time of element 0.